When the brand filter screen is re-created, for example after the device is rotated, the brand tab comes back empty or broken and no longer lists the brands the screen was opened with. The filter should keep showing the same brands across a re-create, so users do not lose their choices.

Today GMFilterActivity's pager adapter builds each FilterFragment through a constructor that takes the filter items, the selected-filters map, the tab position and the singleSelection flag. That works on first launch. On a re-create, though, the fragment manager restores fragments itself through the no-argument constructor, and this class has none that carries those values, so the restored page cannot get back its list. I could keep the constructor and stash the lists in a Bundle. But the activity already resolves them with resolveFilterItems and resolveSelectedFilters, and it holds singleSelection. So I will keep only the tab position in the fragment's arguments and have onCreateView ask the host activity for the items, the selection and the mode. Those methods and that field must be reachable from the nested fragment.

The first-tab search bar still depends on position, now read from the arguments. For the test I will open the filter with a two-entry "map" extra, wait for tab f0's RecyclerView to get an adapter, recreate the activity, and then assert that the adapter still holds two items.